The message interface shared by chat rows (MessageDetails) is being reshaped so its members line up with what the chat list expects: an id, a created-at date, the user, the text, a status, an image URL and the channel reference. RealmMessage still implements the old names, such as getTimestamp, getSender, getId and body/metadata overrides, so it no longer fits. It needs to implement the new shape while keeping its current behaviour, so messages keep rendering and comparing correctly.

Today RealmMessage overrides `body` and `metadata` straight from the interface and exposes `getId()`, `getTimestamp()`, `getStatus()` and `getSender()`. The reshaped MessageDetails instead wants an `id` property, `getCreatedAt()`, `getUser()`, a `status` property, `imageUrl` and `channel`, the names Message and TypingMessage are also moving to. I keep `body` and `metadata` as plain persisted fields, because they are Realm columns (the ChatMessage proxy reads `body` and `metadata` by name), and I add `channel` as a read-through to `metadata`. I keep the existing behaviour: `id` returns `_id`, `getCreatedAt()` returns `date`, `getText()` still returns null, and status still falls back to SENT for a null or unknown `statusId`. `getUser()` still throws IllegalArgumentException when `author` is null. The new `imageUrl` returns the attachment's url only when the attachment reports `isImage`. Otherwise it returns null.

`matches` has to move to `other.id` and `other.status.id`. It used a safe call on `getStatus()` before, so I need to check the nullability the interface now declares for `status`, since TypingMessage exposes a nullable status. Callers elsewhere that used `getSender`, `getTimestamp` or `body` through the interface probably need updating too. Tests should pin these cases. `id` and `getCreatedAt` mirror `_id` and `date`. `imageUrl` is null for a null or non-image attachment. Status falls back to SENT. `getUser` throws for a null author. `matches` compares status ids for non-RealmMessage peers and session-online plus statusId for RealmMessage peers.